The live update notification code does not build cleanly. It looks up its small icon through an import, `e7.Drawables`, that does not match the app's package (`com.sybevik`). The notification should use the app's own `ic_notification` drawable resource so the module compiles and shows the right icon.

Right now `LiveUpdateNotifier` sets the small icon with `Drawables.ic_notification`, which it imports from `e7.Drawables`. That name is unclear, and it doesn't fit the rest of the file, which imports `com.sybevik.MainActivity`. Android resource lookups should go through the app's generated R class, so I'll import `com.sybevik.R` and pass `R.drawable.ic_notification` to `setSmallIcon`. The rest of the builder chain stays as it is: the channel ID, title, content text and subtext. I'm not adding a wrapper or a lookup by name at runtime. `getIdentifier` would hide a missing resource until the app runs, while a compile-time R reference fails the build.

Next I need to confirm that an `ic_notification` drawable exists in the app's res folders and that the R namespace really is `com.sybevik`. If it isn't, the import has to follow whatever namespace the build config sets. I should also search the project for any other uses of `e7.Drawables`, since other files probably change along with this one. The icon should be monochrome so it renders correctly in the status bar. For a check, the module should compile, and posting a live update should show a notification whose small icon is that drawable.